When deleting favorites only partly succeeds, the rows that were deleted disappear from the adapter's data, but the list is not refreshed and those posts stay selected. The list, empty state and selection should reflect exactly what was removed, even when some deletions fail.

Right now the loop over serverDeletedItems removes each successfully deleted PostInfo from adapter.getItems() and counts it in deleted. Only when total equals deleted does it clear selectedItems, call notifyDataSetChanged and refreshEmptyState, and show the "删除成功" toast. After a partial delete, the backing list has changed but the adapter is never notified. That leaves stale rows on screen and a view out of step with its data. selectedItems also still holds posts that no longer exist, so a retry or counter would act on items that are gone.

I'll drop each deleted item from selectedItems inside the same loop, right where it leaves the adapter. Then I'll notify the adapter and refresh the empty state every time. Full clearing of the selection and the success toast stay tied to total == deleted. Items that failed stay selected so the user can retry. A test should pin down that after a partial delete the deleted rows leave both the list and the selection, the failed ones stay selected, and no toast appears.